In the on-duty request screen, each bottom-sheet picker (job title, employee, reflect to, select day, reason) stores its RecyclerView in a local variable called rvCourseTitle. That name looks carried over from a course-selection screen and has nothing to do with these pickers. It misleads anyone reading or editing the code. The variable should be named for what it holds: the generic list inside the shared bottom-sheet layout, matching the layout's own id. This is a readability cleanup only, and every picker must behave exactly as before.

Each picker method in AddOnDutyRequestFragment follows the same steps. It builds a BottomSheetDialog and inflates take_attendance_bottom_sheet_item. It looks up tvBottomSheetTitle and the RecyclerView with id rvBottomSheetList, then sets the title string: select_job_title, select_employee, reflect_to, select_day or selectReason. Next it creates the matching custom adapter with a click callback that forwards the chosen object and dismisses the sheet. Finally it gives the RecyclerView a LinearLayoutManager and that adapter, and sets the content view and shows the dialog. In all five methods the RecyclerView local is named rvCourseTitle.

The problem is naming, not behaviour. rvCourseTitle says "course title". None of these sheets shows course titles; they show job titles, employees, reflect-to targets, day types and reasons. The name was probably copied from another screen that uses the same bottom-sheet layout. Anyone scanning the fragment could reasonably think a course list is involved, or go looking for a course-related field that doesn't exist.

I'm naming the local rvBottomSheetList, after the view id it is bound to. That name fits all five sheets because the layout itself is generic. I thought about a different name for each sheet, such as rvJobTitle or rvEmployee. But each variable is used only within its own method, right next to a title string and an adapter name that already say which sheet it is, so separate names add nothing. Reusing the id also mirrors tvBottomSheetTitle, which already follows that convention. Pulling the shared setup into one helper would go further, since the five methods are nearly identical. That is a larger refactor with its own risks, and it's out of scope for a rename.

The rename is local to each method, so there is no cross-method or cross-class reach. I need to catch all three uses of the variable in every method: the findViewById assignment, setLayoutManager and setAdapter. Missing one would fail to compile, so the compiler covers the edge cases. I'll check that no other local or field in these methods is already called rvBottomSheetList, to avoid shadowing or a duplicate declaration. Since the new name matches the view id, a name clash seems unlikely, but I'll look anyway. Other methods in the fragment may still use rvCourseTitle, and they could get the same cleanup later.

Nothing else needs to change. The layout, ids, adapters, callbacks and dialog lifecycle are untouched. The same inflate call, the same title strings and the same dismiss-on-click behaviour all remain. No public API or resource is renamed, and other screens that inflate the shared layout are unaffected.

For testing, there's no new logic to assert against. The useful check is that each of the five pickers still opens with its correct title, lists its items vertically, passes the tapped item to its setter (setJobTitleData, setEmployeeData, setReflectToData, setSelectDayData, setReasonData) and dismisses itself. If there are UI or instrumentation tests for this fragment, they should pass unchanged. A successful build shows that every reference was renamed.